The flag on PublishActivity that says "tell the caller about the change when this screen closes" is named in a way that hides when it takes effect. It should be renamed so the name says the notification happens on exit. Publishing behaviour after a successful submit must stay the same.

After a successful submit, PublishRequestImpl dismisses the progress dialog and shows the "提交成功" toast. If the context is a PublishActivity, it sets that activity's public notifyChange field to true, and then the activity finishes or goes on to the article-publish branch. The name notifyChange reads as if something is notified right away. The flag is probably only read when the activity exits, so notifyOnExit states that timing more clearly. The field is being renamed in PublishActivity, and every writer has to follow.

In this class the field is assigned in two success callbacks, and both need the new name. Any other readers or writers, such as PublishActivity's finish or onDestroy logic or other request implementations, still need a look so no stale reference remains. I am keeping it a plain field rename and not adding a setter, to keep the scope small. A test should check that after a successful submit the caller still receives its change notification when the activity closes.